When creating a support ticket fails, the error dialog always says "Ya existe un ticket en proceso." no matter what went wrong, such as a network error. Users should see the actual error message. The dialog must still show the error colour, not the success colour.

Right now the Resource.Error branch of SupportScreen has an empty check on state.message and throws the message away. It then hardcodes "Ya existe un ticket en proceso." and passes that to Dialog. Dialog chooses errorContainer or primaryContainer by comparing the text against that same literal. So the real error never reaches the user, and the colour depends on two strings matching exactly. If I showed state.message while keeping that comparison, any other error text would get the success background.

I'll add an isError parameter to Dialog with a default of false, so success callers don't change, and pick the colour from that flag instead of the text. The error branch passes state.message and falls back to the old sentence when it is null. A test should check that an arbitrary error message is displayed on errorContainer, that a null message shows the fallback text, and that the success path still uses primaryContainer.